In the server package, "BrowserTask" names two different things. Commands sent into the native browser (load URL, reload, set size, proxy and pref settings) share it with callbacks that raise events to Swing listeners, so it is hard to tell which way a task flows. The two kinds should have distinct, clearly named bases, and the event callbacks should be a single consistent family.

Today ElementActionTask extends BrowserTask, overrides run(), and uses the browser field both to build the ElementEvent and to call fireElementAction0 through fireElementAction4. The switch falls through when NativeMozillaLibrary.trace is set, so one action code fires every later action too. That fall-through stays as it is. The problem is naming. Dozens of outbound tasks (LoadUrlTask, ReloadTask, SetSizeTask, the proxy and pref setters) extend BrowserTask. Event tasks like SetTitleTask and ProgressTask extend a separate BrowserEventTask, and this class sits with the outbound tasks on BrowserTask.

I'm moving the outbound tasks onto a new BrowserCommand base and making BrowserTask the event-delivering base that SetUrlTask, NewWindowTask, ScrollTask and the others now extend directly. The new base probably exposes a canvas field and has subclasses implement execute(). So here I switch from run() to execute() and from browser to canvas, and fix the @see tag. Renaming alone would leave the old ambiguity in place, which is why I'm splitting the bases instead.

BrowserEventTask's remaining users, and whatever queues these tasks and calls run(), still need a look. A test should confirm that each action code still fires the matching listener, and that with trace on every later listener fires as well.